The camera node has fallen out of step with the rest of the project. The entity data type it receives and the paint rectangle's vertical bounds now go by different names elsewhere, so the camera code no longer builds against them. It should build again, and construction and height-following should behave exactly as before.

CameraNode imports EntityContext and takes one as the last constructor argument, named vector2. In followHeight it reads MapManager.paintRect.minY and maxY. It gets the nearest value of the group's y range to the target's y and moves camTarget only when that value lies strictly between those two bounds. The shared types have been moved to new names: the entity data is now EntityData, and the paint rectangle exposes its vertical extent as top and bottom. Other members are also being renamed, as in PlayerJumpState.

I only rename the references and keep the logic. I switch the import and the constructor parameter type to EntityData, and compare against top and bottom. I keep the strict greater-than and less-than comparisons so that a value exactly on an edge is still ignored. I assume top is the smaller y and bottom the larger, as minY and maxY were. If the rectangle were ever flipped, the check would never pass, so that is worth confirming. Every caller that builds a CameraNode probably needs to pass EntityData now, so those calls need a look. A test should show that followHeight changes camTarget only for values strictly inside the rectangle, and that nothing changes on either edge.